Awards given in a later round are credited as if no round were involved, so a member awarded in round two does not see it counted in that round. Awards should count in the round where they are given, and the answer screen should stop its polling work once it is closed.

Today createAward in LearningAnswerActivity sends CreateAwardRequest with only the user id and the count. The server cannot tell which round the award belongs to, so a member's tally in the second round stays untouched. The fix belongs in the request itself: CreateAwardRequest takes the round as its first argument and stores it as roundId. Every caller then has to pass one. Here I use roundCount. CourseAwardActivity passes its groupType. The existing test call gets an explicit 1. I'm not guessing the round on the server side from the latest round, because the client already knows which round is on screen.

While I'm in this activity, onDestroy removes refreshRunnable from the handler but leaves pollRunnable. A pending poll could still fire after the screen is gone, so I remove both callbacks.

A test should award a member after switching to round two. It should then check that only the round-2 member record gains an award.